On the 2018 paper's video memo screen, the Q1_1_1 button opens the "coming soon" page instead of a video. It should behave like the other part buttons, saving its video link and opening the player, so students are not sent to a dead end.

Right now Q1_1_1's click handler just starts comingsoon. The comment above it says its video is not in the project because it held Q3_6's link. The other buttons in this group hand their URL to feedVideoLinkAndOpen together with the view. According to the group comment, that path checks only the network state, never the link, before saving. The same kind of rollback is happening on sibling screens too: Q4_4_1 in VM_PP22016, Q3_2_1 and Q1_1_2 in vm_pp12016, and Q4_3_M2 in Video_memo_pp12019. So Q1_1_1 goes back to the link it held before, the cloudinary file named for 3.6 of 2018.

I'll call feedVideoLinkAndOpen rather than copying the connectivity and save code inline. That way this button picks up the same offline handling as its neighbours. The note about coming soon has to leave the group comment, or it will be stale. The file name does not match the button's own question number, so that link still needs a check. A test should confirm two things. With a network, tapping Q1_1_1 stores that exact URL and opens Show_memo instead of comingsoon. Without a network, the tap follows whatever feedVideoLinkAndOpen does offline.